The pre-roll tests only exercise the video player from the host activity's side: they fake the result the player returns. Nothing checks that the player itself loads the ad URL it is launched with and, when playback completes, finishes with a success result. A regression there would leave pre-roll flows stuck or misreported, so this behaviour needs a test of its own.

The existing pre-roll tests drive ExampleActivity and simulate VideoPlayerActivity's outcome by calling receiveResult on the shadow activity. For example, they hand back RESULT_CANCELED on the launched intent and then assert that the stream starts and the confirm endpoint is hit. That covers how the host reacts to a result, but the player's own contract is never exercised. If VideoPlayerActivity stopped wiring its completion listener, stopped calling finish, or set the wrong result code, every current test would still pass. I want a focused test that launches the player directly rather than going through the whole hosted flow, since the flow tests already mock that boundary.

I plan to build the activity with Robolectric.buildActivity and an ACTION_VIEW intent whose data is an ad video URI, then call setup. I'll take the VideoView as the first child of android.R.id.content. That assumes the player sets the VideoView as its content view, which I still need to confirm in the activity. The test should pin down three things. The video URI matches the intent data, as read through the shadow's getVideoURIString. Firing the shadow's completion listener makes the activity finishing. And the result code is RESULT_OK. Passing null to onCompletion should be fine, provided the listener doesn't touch the MediaPlayer argument. The new test needs imports for Intent, Uri, VideoView and Robolectric.